The router's wireless-network data uses misleading field names. The field holding "2G", "5G", "Guest2G" or "Guest5G" is called a type, and the value sent as "Uptime" with a password change is really the password salt. I want clearer names without changing what the router receives.

When building the router wireless request, the current code puts `listener.type` under the "Type" key. For a "Password" message it puts `listener.uptime` under "Uptime", next to the password with newlines stripped. The "Uptime" value is not a time at all. It travels with the password and is probably the salt the router expects. The "type" field is really the radio band. I am moving the wireless-network model to a separate class whose fields say what they hold: one for the band and one for the password salt. This file then has to read those fields.

The JSON keys "Type" and "Uptime" must not change, because they are what the router understands. Only the source fields are renamed. The "Enabled" and "SSID" branches stay as they are. Every other reader of the old fields needs the same rename; the response processor's band checks for AL3, AP2 and the AL2/A1A path already need it.

A test should build a password request and an "Enabled" request and check that "Type" carries the band string. For the password case, "Uptime" should carry the salt value, not some other field.